The home screen asks for location permission every time it resumes. A user who has refused it sees the prompt again each time they come back to the screen, which is irritating. A granted permission still has to start location on every resume, because the scanner stops location when it closes. Separately, the selected tab is lost when the activity is recreated and should be restored.

In the resume path, HomeUI builds an RxPermissions and calls requestEach for ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS without any condition. The result goes to HomeLocationPermissionConsumer. Since this runs on every resume, a refusal simply brings the dialog back the next time. I can't just request once per activity instance, because when the permission is granted the consumer probably restarts location, and the comment notes that the scanner turns location off when it closes. So I'm adding an instance field, locationRequestedOnResume. The request runs when that flag is still false, or when isGranted reports fine location as granted. The first resume always asks. Later resumes go through only if the permission is granted. A refused state stays quiet until the activity is recreated, since the flag is not saved. ACCESS_LOCATION_EXTRA_COMMANDS is left out of the isGranted check on purpose, because fine location is the permission that matters.

For the tab I'm overriding onSaveInstanceState so it puts the pager's current item under "position". The comment says getContentView maps that index back through radioIds; I still need to confirm that it reads this key as an index and not as a radio id. Tests should check three things. A denied permission does not re-prompt on a second resume. A granted permission re-subscribes the consumer on every resume. Rotation keeps the selected tab.